The activity injectors build their dispatching maps through a small home-grown map layer that is split across two packages, `collections` and `maps`. The two packages use different factory method names and different names for the empty-map constant. We want every injector to use one standard immutable map API instead. That drops the duplicated wrappers and keeps the injector code consistent and easier to maintain.

Right now buildDispatchingInjector in PackActivityInjector gets an InjectorMapBuilder from InjectorMapFactory.builder(64), puts the class-keyed injectors into it, and passes builder.build() plus EmptyInjectorMap.instance to DispatchingAndroidInjector_Factory.newInstance. The other injectors do the same thing with differently named pieces. Some call newBuilder and some call builder, and the empty constant is spelled EMPTY, INSTANCE, EMPTY_INJECTOR or instance. Nothing in the behaviour depends on these wrappers, so I'll use Guava's ImmutableMap.builderWithExpectedSize with the same size hint and ImmutableMap.of() for the empty string-keyed map. I'm not going to unify the two custom packages into one. That would still leave a bespoke type that Guava already covers.

The size comment stays as it is, since the hint of 64 is unchanged. One difference matters here: ImmutableMap.Builder.build() throws on duplicate keys. The comments in some of these files say each class key appears once, but I still need to check every injector for repeated keys, including this one with its 64 entries. The raw Builder type keeps the generics loose, as before. Every file importing the old packages has to switch over. After that I need to check whether the old classes can be deleted, and that Guava is actually on the classpath. A test should build each dispatching injector and confirm it succeeds and resolves a known class key, such as SplashActivity.